In RaceScene, the static field holding the start of the online lap race's 30-second results countdown is called startTimeB. The name says nothing about what it times, and it sits next to startTimeA, so readers can mistake it for a second race timer. The field should have a descriptive name, and behaviour must not change. The test that sets it by reflection must keep working.

Today startTimeB is a private static long that starts at 0. In phase 1 of the online result screen, it is set to System.currentTimeMillis() if it is still zero. resultElapsed is then computed in whole seconds from it, and resultCountdown is 30 minus that, which is drawn on the table. The reset path sets it back to 0 along with startTimeA, warnCount and endStart. The only problem is the name: it suggests a pairing with startTimeA, but it only anchors the result-table countdown. I am renaming it to tableStartTime. I am not folding it into startTimeA or into an instance field, because that would change when it resets and which code shares it. I am also updating the comments that refer to it by name, so the example still reads correctly: 12 seconds after start the table shows 18.

Nothing else in the class's logic changes: the zero check, the arithmetic and the reset stay as they are. Because the field is private, the only outside user is probably OnlineRaceTest. It reaches the field through getDeclaredField with a string, so the compiler won't catch a stale name. I'll change that string to "tableStartTime" and search the project for any other reflective lookups of "startTimeB". The test already covers what matters. It sets the field to 31 seconds in the past while raceState is 3 and runs one frame, so it would fail if its field name were stale.